The message from throwNullParameter in MiscHelpers should name the method that got the null argument. Right now the stack walk looks for frames of Intrinsics instead of MiscHelpers. The caller in the message is then wrong, or the walk runs off the end of the stack and fails.

throwNullParameter, when i is 0, takes the current thread's stack trace and sets n to Intrinsics::class.java.name. It then steps i1 forward until a frame's className equals n. The comment says the intent is to skip to the helper's own frames and then past them to reach the caller. The helper lives in MiscHelpers, so a call through MiscHelpers alone probably has no Intrinsics frame on the stack. The while loop then runs past the end of the array, as the existing comment warns, or it stops at some unrelated Intrinsics frame and names the wrong caller.

The fix is to take n from MiscHelpers::class.java.name so the walk anchors on the class that actually holds throwNullParameter. I'll also update the doc comment and the inline comments so they talk about MiscHelpers frames. The rest of the walk, which skips past the matching frames, I'll leave alone. A test should call a method that passes null into this path and check that the reported method is the test's caller. It should also check that no out-of-bounds error comes up when Intrinsics never appears on the stack.